The leaderboard code that finds the leader and sorts teams by value or by rank no longer matches the race data key helpers. It calls `isKeyAvailable`, `valueForKey` and `integerValueForKey` as standalone functions with the key as the first argument. The helpers are declared as extensions on `RaceDataType.DataKey`, so this code does not build. It should build against the helpers as they are declared. The behaviour must stay the same: which leader is picked, how teams are ordered, when a key counts as unavailable, and how speed units are converted.

Today `findLeader`, `sortByValue` and `sortByRank` share one pattern. Each looks up the boat by team abbreviation and takes its status, falling back to `BoatStatus.NONE` when there is no boat. It asks whether the key is available for that status and yields null if not. Otherwise it reads the value. The value paths multiply by `key.getDataType()?.units?.unitsConversionFactor()` when both the value and the factor are non-null, and pass the raw value through otherwise. The rank path reads an integer value instead.

The trouble is only the call form. `isKeyAvailable`, `valueForKey` and `integerValueForKey` take the `DataKey` as their receiver, so `isKeyAvailable(key, status)` and the others do not resolve. The fix is to call them on the key: `key.isKeyAvailable(status)`, `key.valueForKey(boat, raceStatus, time)` and `key.integerValueForKey(boat, raceStatus)`. I could add free-function overloads that take the key first, but that would leave two ways to say the same thing around one set of helpers. Calling them on the key keeps the single style the helpers already use.

The existing lines already call `unitsConversionFactor()` as a function. So the helper file has to offer that function rather than the `conversionFactor` property, and it does now. The helper file also uses `boatStatus.isRacing()`, `Date.secondsBetween` and `RaceStatus.statusPriority`. Those forms still need a check in wherever `BoatStatus` and `RaceStatus` are defined, and any other callers of the old free-function forms probably need the same update.

Behaviour should not move. A missing boat still becomes `NONE`. A key that is unavailable for a status still yields null before any value is read. A null value or a null factor still passes through unconverted. Tests should pin these down:
- the leader picked for a value key such as VMG;
- the sort order by value and by rank;
- null for a key like TIME_TO_START when the boat is not in PRESTART;
- knots conversion applied to a speed key.